The login identify call in AnalyticsTracker gets "date_of_first_log_in" from a separate date helper. The tracker should stop depending on that helper. It should send the current date as a plain year-month-day string that stays the same across device locales.

Right now the identify method sends the email as both "name" and "email", and puts "date_of_first_log_in" in the second map using DateUtils.currentDate(). That is the only reason the tracker imports DateUtils. I want to remove that dependency, probably because the helper is going away or changing in the other files. It also matters that the analytics backend gets a predictable format, which I can't confirm from the helper. Swapping in a different helper would only move the problem. Formatting inline with a SimpleDateFormat("yyyy-MM-dd", Locale.US) on a new java.util.Date() keeps the value self-contained. Locale is already imported.

Pinning Locale.US matters. Without it, some device locales could render non-ASCII digits. The formatter uses the default time zone, so near midnight the date follows local time. Creating a new SimpleDateFormat on each call avoids its thread-safety issues. Once this is done, the DateUtils import can go, and I still need to check whether anything else uses DateUtils. A test should pin down that the value matches the yyyy-MM-dd pattern under a non-Latin default locale.